Live MPEG-TS streams that carry AC-3 or E-AC-3 audio lose that audio in the live demuxer. Broadcasters put Dolby audio in private stream 1 PES packets, and the demuxer drops those packets. It should demux this audio the same way it already handles MPEG audio and video.

In LiveTsDemuxer, PES parsing returns early unless the stream id falls in 0xC0 up to, but not including, 0xF0. That range covers MPEG audio (0xC0–0xDF) and video (0xE0–0xEF). AC-3 and E-AC-3 in a transport stream use stream id 0xBD, private stream 1, so every packet of that audio is discarded before its header is read. The simplest fix is to also accept 0xBD in that guard. The later check that the second flags byte starts with '10' still rejects non-MPEG-2 headers. Widening the range to cover other private or system ids would let through streams (padding, PSI-like ids) that have no PES header extension, so I'll add only the one id.

Whether the resulting units come out as audio probably depends on how the PMT stream type (0x81 for AC-3) maps to a kind elsewhere. That still needs a look. A test should take a normal test stream, change its PMT audio type to 0x81 and its audio PES ids to 0xBD. It should then check that the reported types start with 0x1B and 0x81, and that the count of audio units matches the unmodified stream.